The patch-dispatch guard in GroupIdListener.onResult copies its argument array into a throwaway local before calling PatchProxy.accessDispatch. Sibling listeners and ArticleActionPresenter do the same thing. The guards should all read the same way, as a single direct call, so they are easier to scan and keep in sync. Behavior must not change.

Right now onResult builds an Object[] holding Long.valueOf(j), stores it in objArr, and passes that local to PatchProxy.accessDispatch with method id 8253 and the Long.TYPE/Void.TYPE signature. The local is used only once, so it adds noise. The isSupport check on the line above already builds its array inline, and the two calls should mirror each other. I'll build the array inline in the dispatch call. The id, class array, return type and the else-if path on presenter.isAttached() stay as they are.

A fresh array is still built at the same point, so nothing observable changes, and there are no edge cases beyond keeping the boxing identical. The same cleanup applies to AccountLoginListener, ActionMessageHandler, SharePanelListener and the ArticleActionPresenter methods so the pattern stays uniform. A test only needs to confirm that onResult still dispatches when isSupport is true and otherwise runs the attached-presenter path.